In a chat, a voice message shows up as "[语音]", but tapping its bubble does nothing. Only image bubbles respond to a tap, opening the preview. People can send voice clips but can't hear the ones they receive.

A tap on a voice bubble should play the clip. Tapping the same bubble again while it plays should stop it. Tapping a different voice bubble should switch to that clip. Playback should stop when the chat screen is left. A clip the device can't read should simply not play rather than crash the chat.

The chat test should cover receiving a voice message and playing it.

Today the bubble's click listener in EaseChatFragment first lets chatFragmentHelper take the tap through onMessageBubbleClick. If the helper doesn't take it, the listener opens ImageLookActivity, but only when the body is an EMImageMessageBody. Any other body falls through silently. A received EMVoiceMessageBody has a localUrl, but nothing in the fragment ever plays it. The fix belongs here in the fragment, not in some helper outside it.

I'll turn the click handler into a `when` over the message body. The image branch stays as it is, and a new EMVoiceMessageBody branch calls a small `play(path)`. The fragment holds one MediaPlayer and the path it is playing. Each tap first checks whether this exact path is already playing, then releases the current player. If it was the same clip, the release is the stop. Otherwise a new player is set up with setDataSource, prepare and start. Keeping a single player means two clips never overlap. Releasing rather than calling stop/reset also means I never have to track the MediaPlayer state machine across reuse.

For robustness, I wrap creation in runCatching and fall back to a null player. That way a missing or unreadable file leaves the bubble silent instead of throwing from a click. A clip that has finished counts as not playing, so tapping it again replays it instead of toggling it off. I use a synchronous prepare() because voice clips are local files. onPause has to release the player and clear it, so audio doesn't continue after the chat is left. That hook already exists and removes the message listener, so the release fits in next to it.

The test changes too. I'm renaming it to voiceAndVideoMessages because it now starts with an incoming clip. It writes a small file into the chat's cacheDir and registers media info for that path with ShadowMediaPlayer, so Robolectric can "prepare" it. It records created shadows through setCreateListener. It then delivers a voice message from the friend via createVoiceSendMessage with `from` set, and waits for "[语音]". The first tap on ease_row_bubble should leave the single player STARTED. The second tap should leave that same player END, which shows the toggle releases it and doesn't create a second one.

Because the received voice message now sits in the list, the later recording assertions shift. After hold(0) the texts are "说句话吧" and "[语音]". After hold(200) they are the greeting and two "[语音]" entries. The 180-second length check on the last sent message is unchanged.